Our code calls a home-grown SequenceUtils helper (select, filter, map, mapAll, toList, lastOrNull, firstOrNull) in several places. The Kotlin standard library already provides the same sequence operations. Callers such as SearchTouchHelperLayout should use the standard sequence API directly. This cuts a redundant layer, makes the chains easier to read and keeps the codebase consistent. Behaviour must stay exactly the same.

In SearchTouchHelperLayout, orderedChildrenList builds an OrderedSequence over ViewChildrenSequence(this) using ChildComparator(27). It then narrows it twice through nested SequenceUtils.select calls, first with ChildPredicate(23) and then with ChildSelectors.touchableChildren, and casts the result to Sequence<CropView>. setChildScale likewise iterates SequenceUtils.select(ViewChildrenSequence(this), ChildSelectors.scalableChildren). Both uses read as plain filters, so I'll write them as chained .filter calls on the sequence. In Kotlin that reads left to right and needs no import. The other usages move to the same library API: Kotlin callers use extension calls, and Java callers use SequencesKt.filter, map, lastOrNull and firstOrNull. mapAll becomes map.

What I must keep: the predicates run in the same order (ChildPredicate(23) before touchableChildren), and the ordering stays on OrderedSequence with the same comparator and the 0 argument. The unchecked cast stays as well, with its suppression. The select-to-filter swap only holds if select is a lazy filter that keeps elements in order, and I still need to check that. Once every caller has moved, the SequenceUtils import here goes. A test should pin down that the touch order and the set of scaled children match what they were before.